Several view models no longer build. In the single-promotion view model, and in the followings, music-player and related-tracks view models, the repository field has an odd numbered name such as repository15. The request methods call subscribeOn(repository.provideScheduler()), but no `repository` exists in those methods, and a repository is the wrong place to get a scheduler anyway. Please make these classes compile again. Each request should subscribe on the scheduler the view model was built with, and data calls should still go to the injected repository. Public behaviour should stay the same.

Today SinglePromotionActivityViewModel keeps its SinglePromotionRepository in a field called repository15, and the constructor parameter has the same name. Every data call goes through repository15: getTracksOrCached, getAlbumsOrCached, getPlaylistsOrCached, getArtistsOrCached, plus the plain accessors such as isDownloadEnabled, isLoggedIn, saveTrack and getPlaylists. The four request methods, however, call subscribeOn(repository.provideScheduler()). Nothing named `repository` is declared in this class, so that reference probably does not resolve. Even if it did, a repository is not where the scheduler lives. The SchedulerModule is passed to the constructor and handed to super together with the CompositeDisposable.

The cause is a half-finished rename. The scheduler expression was rewritten as if the field were already called `repository`, and it also took the scheduler from the wrong object. The same mismatch shows up in SingleFollowingsActivityViewModel (repository11), MusicPlayerActivityViewModel (repository6) and RelatedTracksFragmentViewModel (repository24). So I am fixing one mistake across several files, not a local slip. The numbered suffixes carry no meaning I can work out, and they are what makes the code look inconsistent.

I see two ways to fix it. One is to keep repository15 and add a separate scheduler field in each view model. The other is to rename the field to `repository` and take the scheduler from what the base class already holds. I prefer the second. The other classes already name the constructor parameter `repository`, and RelatedTracksFragmentViewModel already uses `disposables` from BaseViewModel. So the base class probably also keeps the SchedulerModule it receives, and `schedulerModule` is the name to use. I still need to open BaseViewModel and check that it exposes a field with exactly that name, visible to subclasses. If it does not, that class needs a small change too, so I don't copy the scheduler into every subclass. In this file I also rename the constructor parameter from repository15 to repository, so `this.repository = repository` reads clearly.

The edge cases are about making sure behaviour stays the same. The page field, the tracks and displayedTracks lists, the Timber messages and the onStateLoaded handling stay exactly as they are. Only the receiver of the data calls and the scheduler source change. The accessor methods keep their current mappings. isLoadingLocked still returns isDownloadEnabled, and getPlaylistCount still returns getPlaybackMode. Those pairings look questionable, but they are outside this fix and deserve a separate look. In MusicPlayerActivityViewModel, loadSingleArtist subscribes to an Observable rather than a Single. subscribeOn works the same way for both, so that difference doesn't matter here.

Beyond the four view models I can see, other files probably follow the same numbered-field pattern and need the same treatment. I'll search the project for subscribeOn(repository.provideScheduler()) and for fields named repository followed by digits, and fix each one the same way. That way the build doesn't fail on a file I missed. I also need to check that the factories or DI code building these view models still compile. Since the constructor signature doesn't change in type or order, they probably do.

A test should first make sure the project compiles. Past that, a view-model test can build SinglePromotionActivityViewModel with a mocked SinglePromotionRepository and a SchedulerModule that returns a trampoline or test scheduler. It should then check that each request path calls the matching repository method with the expected id, page and useCache values, and that the scheduler comes from the SchedulerModule. That guards against the scheduler source drifting back onto the repository.